Several names in the voice-result parsing code mislead anyone reading it. A variable called `second` holds the event action in one place and the service name in another. The parser for results from USCChannel is named as if it handled "UCC". The pinyin helper on `CharacterParser` is called `getSelling`, a misspelling of "spelling". Local variables like `tempThird` and `jsonObject2` say nothing about what they hold. I want these names to match what the values and methods actually are, so the parsing flow is easier to follow, with no change in behaviour.

Right now the first `flatMap` after the iFlytek parse reads `messageMode.getEventAction()` into a local called `second` and switches on it. It sends `PARSE_NOTHING`, `OPENQA` and `MUSIC_X` on to the second channel and maps the reply through `parseUCC(s, messageMode)`. `parseMessage` also uses a local called `second`, but there it holds `jsonObject.getString("service")`. The same name covers two unrelated values, and a nested switch inside the news/story branch switches on `second` again. The doc comment on `parseUCC` already says it reads a result from USCChannel, so the method name itself is the inconsistency.

The cause is plain naming drift, with no logic error behind it. I'll rename the locals for what they hold: `eventAction` in the flatMap and `service` in `parseMessage`, including the inner switch. `parseUCC` becomes `parseUSC` and its parameter becomes `uscValue`. `parseUCCMusic` becomes `parseUSCMusic`. Its parameter, `aiuiValue`, was wrong because this input comes from the USC channel and not AIUI. Its chain of `jsonObject1`, `jsonObject2` and `musicinfo` becomes `root`, `data` and `result`. The old `musicinfo` local actually held the `result` object, not the music info array, so the old name was worse than vague. In the `modify_mode` branch, `tempThird` becomes `modeSlot`, since it is the first slot read for the mode.

There is one small structural tidy-up as well. In the later `flatMap` that only wraps the message, a temp is declared as null, assigned `Observable.just(messageMode)` and then returned. I'll just return `Observable.just(messageMode)` directly. I'm not changing the switch structure or the fall-through cases, and I'm not folding the two parse paths together. The goal is readability without touching behaviour, and a bigger refactor would mix the two.

`getSelling` is public on `CharacterParser`, so renaming it to `getSpelling` has to reach every caller. That covers the two contact-matching paths here, both the `setNameChars` call and the `temp` comparison strings. It also covers the sort-letter code in `MusicUtils`. There are probably other callers in the project, and I still need to search for them before building. The same goes for `parseUCCMusic`. It is `public static`, so any outside caller has to move to `parseUSCMusic`. The method body must stay the same, converting each Chinese character to tone-less lower-case pinyin and leaving other characters as they are. The contact matching relies on that, including the existing lower-casing asymmetry between stored name chars and the comparison value, which I'm leaving untouched.

The edge cases are mostly about keeping shadowing and scope correct. Inside `parseMessage`, the inner switch in the news/story branch has to switch on the renamed `service`, not some other local. Inside `parseUSC`, there is already a local `String service = jsonObject.getString("service")`. The new parameter name `uscValue` doesn't collide with it. Still, every use of the old `uccValue`, including the `parseUSCMusic(uscValue)` call in case 0, needs to follow the rename. If one is missed, the build should fail to compile, so it would not slip through silently.

Tests should show that nothing observable moved. `getSpelling("张三a")` should still give "zhangsana". A first-parse event action of `PARSE_NOTHING`, `OPENQA` or `MUSIC_X` should still go through `parseUSC` and return the same `MessageMode` instance with the first-parse fields kept. Malformed USC JSON should still end as `PARSE_NOTHING` with the not-understand answer and no error. `parseUSCMusic` should still throw when `data`, `result` or `musicinfo` is missing, and it should still build one track per `musicinfo` entry when they are present.